The test helpers for finding a view by its text and clicking it exist twice, in slightly different forms: one in the accounts test base and private copies in the login test. They should live once in the shared SDK test base so every screen test finds and clicks views the same way.

Right now AccountsTestBase has a click(Activity, String) that finds the TextView under the decor view, asserts it is not null with "no " plus the text, resets ShadowToast and clicks. LoginTest has its own private view and click. Its view asserts with just the text, and its click does not reset toasts. Both lean on find, which already lives in SdkTestBase. So I move view and click there as protected static helpers, with click calling view. Then one lookup and one assertion message serve every test.

I keep the toast reset in click, because the accounts tests read the latest toast after clicking and must not see a stale one. LoginTest picks up that reset too. Its toast checks probably still hold, but that needs a look. Both subclasses drop their copies, and AccountsTestBase drops the imports its copy used. SdkTestBase needs imports for Activity and assertNotNull.